The config request method in SdkManager copies its `context` parameter into a second local, `context1`, and then uses the copy in some places and the original in others. The retry path of the same callback already uses `context` directly. `resolveWeChatAppId` and `fetchUserInfo` also name their parameter `context1` for no clear reason. This makes the code harder to read, because it suggests two different contexts are in play when there is only one. I want a single, consistently named `context` used throughout this flow, with no change in behaviour.

Right now the config request method declares `final Context context1 = context;` after reading `usAppKey`. It passes `context1` to `resolveWeChatAppId` when it builds the `HttpRequest`. Inside the anonymous callback it uses `context1` for `QfqPreferencesUtil.putBoolean`, `fetchUserInfo` and `ToastUtil.showShortToast`. The retry branch in the same callback calls `requestConfig(context)` on the original parameter. Both names refer to the same object, so the alias adds nothing. It also makes a reader wonder whether two contexts differ.

The alias was probably meant to give the anonymous class a final variable to capture. That is no longer needed. The callback already captures `context` itself in the retry branch, so the parameter must already be final or effectively final, and the compiler accepts it. I still want to check that nothing in the method reassigns `context` before the callback is built. If something did, the existing capture would not compile either, so I expect this to be fine. One option is to keep the alias and use it everywhere, but that keeps a redundant variable. Dropping it and using `context` at every site is the simpler fix. It matches what the retry call already does.

While I'm here, I'll rename the parameters of `resolveWeChatAppId` and `fetchUserInfo` from `context1` to `context` so the names agree across the flow. I need to update any uses of the old parameter name inside those method bodies. In `resolveWeChatAppId`, the visible body reads `sdkConfig` and does not seem to refer to the parameter, but I'll confirm that. In `fetchUserInfo` I'll check the whole callback body. Renaming a parameter does not affect callers, so other files need no changes. Since it is a Java parameter name, public method signatures stay binary-compatible too.

Behaviour should stay exactly the same. On success, the preference flag is still written, the user info is fetched and loading is set to true. On failure, the retry-once logic and the toast-and-stop-loading path are unchanged. A test could pin this down by driving the callback with a mock context. It should check that the preference write, the `fetchUserInfo` call and the toast all receive the same context that was passed to the method. It should also check that a first failure triggers exactly one retry before the toast appears.